The preferences provider in PermanentNotificationMenuManager only answers boolean and string reads. When another process asks for an int, long or float value, the returned URI has an empty final segment, so the caller cannot read those settings at all. Callers need int, long and float reads to return the stored value, or the caller's default, from the preferences file they name.

Right now `insert` takes the requested type from `COLUMN_TYPE`. For `TYPE_BOOLEAN` and `TYPE_STRING` it calls the outer static getters, and those always read notification_menu_config. For any other type, `value` stays an empty string, so the caller gets `CONTENT_URI` followed by "/" and nothing more. The `TYPE_INT`, `TYPE_LONG` and `TYPE_FLOAT` constants exist, but this path ignores them. That is why numeric reads across processes fail. The fix is to add three branches. Each resolves the file named in `COLUMN_FILE_NAME` through `PrefUtils.getPreferences`, calls `getInt`, `getLong` or `getFloat` with the key from `COLUMN_KEY`, and uses the default from `COLUMN_VALUE`, fetched with the matching typed getter on `ContentValues`. Routing these through the outer getters is not an option, because they are tied to one file. The column already carries the name, so using it directly is the simpler route.

I'll leave the boolean and string branches alone and rewrite the comment so it states the difference in which file each type reads. Some edge cases need care. If a numeric default is missing, `getAsInteger` or `getAsLong` returns null, and unboxing that throws. A float is stringified the Java way, so callers must parse it back. Tests should cover a stored value and a missing key for each of the three types, check that the result comes from the named file rather than notification_menu_config, and confirm that an unknown type still returns an empty segment.